The watchlist is built as several separate watchlists, each with its own entries. The app only needs one watchlist: the streams a user has saved, each remembered with the playlist it comes from and when it was added. That list should sort by time added and filter by playlist, without the extra watchlist-container layer.

Today WatchlistEntryEntity lives in a "watchlist_entries" table whose playlistId points at a WatchlistPlaylistEntity row. Two cascading foreign keys tie it to that container and to StreamEntity, and a unique index covers playlistId plus streamId. Because streamId is already the primary key, that unique index adds nothing, and the container table models multiple watchlists the app doesn't want. I'm making the entity one row per saved stream in a "watchlist" table. playlistId becomes the stream's source playlist rather than a watchlist id, and I'm dropping both foreign keys. I index playlistId for filtering and addedAt for newest-first ordering. The streamId primary key stays, so a stream still appears once whatever its playlist.

Dropping the cascades means entries are no longer removed automatically when a stream or playlist goes away. The DAO and repository probably need an explicit cleanup when a playlist is deleted, and lookups must tolerate entries whose stream no longer exists. The schema change also needs a version bump and a migration for the renamed table, next to the existing migrations in AppDatabase. Tests should check that re-adding a stream replaces rather than duplicates it, that ordering follows addedAt, and that the migration opens cleanly.